In the Cassandra-backed value and map stores, every completed or failed flush seems to leave its party registered on the pending phaser. Over many writes these leftover parties pile up, so closing a store can stall and registering later writes can eventually fail. Close should wait only for writes still in flight.

Right now `startWriting` in `CassandraValue`, and the flush path in `CassandraMap`, call `register()` on `pending` for each write. The completion callback `handleComplete` calls `arrive()` in its finally block, and so does the `PersistenceException` catch. `arrive()` only marks the party as arrived for the current phase and leaves it registered. Once the phase advances, that finished write counts as unarrived again. Anything that waits on the phaser, probably `close()`, then waits on writes that are already done. Phaser also has a limit on registered parties, so a busy store would eventually hit it when it calls `register()`.

The fix is to use `arriveAndDeregister()` at every place that balances a per-write registration, in both the value and the map store. That keeps the existing scheme of one party per write. I keep the release in the finally block, after the next write may have registered, so close still covers that next write. One thing still needs a look: how `pending` is constructed and used in close. If the party count reaches zero and the default `onAdvance` runs, it ends the phaser, so some standing party has to remain. Tests should run many writes, including a failing `putValueAsync`, and then check that close returns and that later writes still register.